The row-click handler in AdSettingsFragment stores the host activity in locals named mActivity1 through mActivity4. The "m" prefix makes them look like member fields, and the numbers match the switch case rather than the page being opened. Rows 3 and 4 open pages four and three, so a reader easily assumes the wrong destination. Each local should be named for the page it opens, with no change in behaviour.

In the switch of the click handler, cases 1 through 4 each fetch AdSettingsFragment.this.getActivity() into a FragmentActivity local, check whether it is a SettingsActivity, and if so call goToPageOne, goToPageTwo, goToPageFour or goToPageThree. Under any other host the row does nothing, as the comment above case 1 says. The locals are mActivity1 to mActivity4. The "m" prefix is the usual marker for a field, and the trailing digit follows the case label. That is misleading because case 3 calls goToPageFour and case 4 calls goToPageThree.

I'll name each local after the page it navigates to: pageOneHost, pageTwoHost, pageFourHost and pageThreeHost. Each name then matches the call it guards. I also considered pulling the repeated fetch-and-check into one shared local above the switch. That would change the shape of the handler, though, and the goal here is only readability. Because the locals share the whole switch block's scope, the four distinct names don't collide, and nothing outside this method refers to them. I'm leaving the case order and the instanceof guard alone. Whether case 3 and case 4 should open pages four and three is a separate question that still deserves a look, but it is not part of this rename.

Behaviour should be identical. A test could confirm that, under a SettingsActivity host, each row calls the same go-to-page method as before, and that under any other FragmentActivity host, clicking the rows does nothing and doesn't crash.